In ebook search results, the flash-sale countdown and promotional price on a result item can stop updating or vanish. This happens after the item scrolls off screen and back, or when the recycled view was last used for a book with no visible price. Flash-sale items should always show a live countdown and their price while on screen.

Today SearchEbookViewHolder gets countdown updates through an EventBus `onTick` subscriber that reads `mData`. Its registration is tied to `setPriceEbook`, and nothing ties it to the item's window attachment. When a row is detached and later re-attached without being rebound, it probably stays subscribed, receiving ticks while off screen, or never re-subscribes, depending on how `setPriceEbook` handles registration. That still needs a look. I plan to add an `OnAttachStateChangeListener` on `itemView` in `init`. On attach it calls `setPriceEbook(mData)`, which re-runs the price and countdown setup. On detach it unregisters the holder from EventBus, guarded by `isRegistered` to avoid double-unregister errors. I prefer this to a hook in the adapter because the holder then manages its own lifecycle.

Second, in the flash-sale branch `textViewPrice` gets its text and colour but is never made visible. A recycled view that another branch had hidden keeps it hidden, so I set it to VISIBLE there. A test should scroll a flash-sale item away and back, and check that the countdown keeps ticking and the price shows.